Cancelling the send of a single C1 page does not act on that page. The pending upload work, the stored upload attempts and the send status are all looked up by the election id. Cancelling should stop and reset only the page the user tapped.

Right now the cancel coroutine keys everything on request.electionId. It uses that id as the unique work name for the cancel task, for removeAttempts, and as the second argument to updateWitness, with request.code as the first. The request is probably the ElectionPage that the adapter's onClickCancelSend hands over, which carries its own id. The upload work and the attempts are probably registered per page, so cancelling by election id most likely misses the page's work or touches the wrong rows. The updateWitness arguments also look misaligned: it should get the election id and then the page id, not the code and then the election id.

I'll switch the cancel work and the attempt cleanup to request.id, using the repository's per-id clear call, and pass request.electionId and request.id to updateWitness. I still need to check that the sending side registers its unique work under the same page id. A test should check that cancelling one page leaves the work, attempts and status of sibling pages in the same election untouched.